The Dagger factory classes currently implement a project-local interface, ProvidingFactory from the unnamed package, instead of Dagger's own factory type. They should implement the standard Dagger factory contract. That way generated-style code matches what Dagger tooling and components expect, and the custom interface is no longer a dependency.

StarOfTheDayViewPresenter_Factory is declared as implementing unnamed.ProvidingFactory<StarOfTheDayViewPresenter>. It keeps a provider for the view and one for the Application context, and probably others further down. The factory shape is otherwise what Dagger expects, so the custom interface is the odd part. The same pattern repeats across the module-view factories, the presenter factories and the GreenDao impl factories. I am switching all of them to dagger.internal.Factory rather than leaving the custom type in place. Factory already extends Provider, so callers that hold these as Provider should keep compiling.

In this file I import dagger.internal.Factory and drop the ProvidingFactory import. I keep BasePresenterInjector, which is still in use here. Several other files need the same swap. After that, I still need to check whether anything else references unnamed.ProvidingFactory, such as components or the other factories, before I delete that interface. A compile of the whole module is the real test that every factory satisfies Factory<T>. Beyond that, a simple test calling get() on one factory would pin down that the behaviour is unchanged.